The node-emission code in this lambda wrapper reaches its layout-node operations through lowercase, abbreviated names such as nodeFactory, setLocalMap and setKeyHash. Other composable call sites across the codebase use differing, often cryptic names for the same operations. The operations should be referenced by one consistent, descriptive set of names everywhere, so the emission sequence is readable and uniform without any change in behaviour.

Right now the wrapper materializes the modifier and picks up ComposeNodeOps.nodeFactory. It reports an invalid applier when composer.applier is null, then creates or reuses the node. After that it sets the measure policy and the local map through ComposeUpdater.set. It applies the key hash via KeyHashUpdater.apply only when composer.inserting is true or rememberedValue() differs, and finally sets the modifier before invoking content and ending the node. The problem is naming. The same node operations show up elsewhere as NodeSetters.setLocalMap, nx2.e, ComposeNodeOps.setLocals and so on. I'm moving every site to one ComposeNodeOps vocabulary: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These names describe what each operation actually does. "Resolved composition locals", for instance, is more precise than "local map".

I'm only renaming references here. The control flow stays the same: the applier check, the conditional key-hash write, and the order of the setters. Some other sites use an unconditional set plus a reconcile step with ApplyOnDeactivatedNodeAssertion, but I'm not converting this one to that pattern, because that would alter behaviour. The old lowercase names are probably still referenced in files I haven't touched, so I'll search for them. The build itself is the main check. A test should confirm that node emission still sets the policy, the locals, the key hash (only on insert or change) and the modifier in the same order.